The user-info payload sent to the device for instruction 102 has its fields in the wrong order: it writes height, weight, age where the device expects age, height, weight after the sex byte. The combined sync command is worse. It never sends the user's age, and it passes walk and run step values into the wrong slots. The result is that the watch receives wrong body data, which probably skews its step and calorie figures. I want both the single user-info command and the sync command to send sex, age, height, weight and step in the device's order. I also want their parameters and docs to state plainly what each value means.

Right now `getUserInfoData` builds a 9-byte block. The first four bytes hold the user id, then sex, height, weight, age and walk step at indices 4 through 8. `userInfo` takes its arguments in that same height, weight, age order. `appSync` calls the same builder but passes `height, weight, walk_step, run_step` into the last four slots. So the age slot actually receives the walk step, and the walk-step slot receives the run step. Age is not even a parameter of `appSync`, so the device can never be told the user's age through a sync.

The root problem is that the byte layout in the builder does not match what the device reads. I plan to treat the device order as sex, age, height, weight, walk step. I'm reordering the builder's parameters to match that layout rather than only swapping the byte assignments. That way the argument list reads in the same order as the bytes land in `data[4..8]`, which makes future mismatches easier to spot. `userInfo` follows the same order and its javadoc moves `age` up. `appSync` gains an `age` parameter and drops the separate `walk_step`/`run_step` pair for a single `walkStep`, because the payload has room for only one step byte. The oddly named `isEuropeTime` and `isWeek` become `timeMode` and `weekStart`. Their docs say they are written to bits 0 and 1 of the flag byte. That wording should still be checked against `getSyncTimeData` so the description is true.

The main risk is that every argument here is a plain `int`. A caller still using the old `userInfo` order keeps compiling and silently sends height as age, weight as height, and so on. The `appSync` parameter count stays at 16 because one step argument is traded for age. So an old call site also compiles, but it now sends walk step where weight is expected and run step where walk step is expected. Every caller of `userInfo` and `appSync` in the project needs a look and a rewrite to the new order. The compiler won't flag any of them.

Every value is narrowed with a `(byte)` cast, so anything above 127 shows up as a negative signed byte. Anything beyond 255 is truncated. Heights around 180 cm fall in that first range, so the device probably reads these bytes as unsigned. That behaviour is unchanged by this work, but it's worth keeping in mind when writing expectations. The user id still goes into the first four bytes through the existing conversion, and the block stays 9 bytes long.

A test should call `userInfo` with distinct values for each field and assert the exact bytes of the payload part. The check is sex at index 4, age at 5, height at 6, weight at 7 and walk step at 8. A second test should build an `appSync` packet and find the section tagged 102. It should confirm the same layout there, especially that the age passed in actually appears at index 5. Distinct values matter because reusing the same number for two fields would hide a swap.